Tidy the media database helper without changing how it behaves. Remove the misleading array name holding the time-update bind arguments, the needless String copy of the path, and the empty if-blocks around cursor moves. This cleanup goes alongside similar renames elsewhere, so the code reads plainly.

In MediaDataSource the time update builds its bind arguments in an array called sql, which makes it look like a statement rather than the values filling the SET and WHERE placeholders. It also wraps path in new String(path), an extra copy that adds nothing. Renaming the array to bindArgs and passing path directly keeps the same order: time first, then path. The rename helper executes its two updates by moving cursor and then ca inside empty if-blocks. The return value is never used, so a plain moveToNext() call says the same thing with less noise.

The ordering comment matters. The name update has to run before the path update, because the path update changes the value the name update matches on. I keep the two calls in that order. Because rawQuery only executes once the cursor moves, each move has to stay. A test should check that after a rename both the name and the path are updated, and that the time update hits the right row.